The in-app message handler tags its executor with a qualifier of our own, not the one the Firebase in-app messaging components use for blocking background work. That means the handler can end up wired to an executor other than the shared blocking one. It should ask for Firebase's blocking executor, both on the field and in the constructor. The handler also needs a place to hold the campaign tracking component.

Right now MessageHandler imports annotations.ExecutorQualifier and puts it on both the executor field and the last constructor parameter. That is a home-made marker. Nothing ties it to the blocking executor the Firebase side supplies, so whatever binds that qualifier decides which executor the handler runs on. Firebase already ships com.google.firebase.annotations.concurrent.Blocking for this purpose. I'll use it in both places and drop the old import. The Javadoc warns that the two PublishSubject<String> providers can be swapped silently at a call site, and it asks that the qualifier stay on both field and parameter. Keeping them matched is the point of that warning, so I'll change both together rather than only the parameter. Any other users of ExecutorQualifier, and whatever currently provides a binding for it, still need a look so nothing is left asking for an executor no one supplies.

I also want the handler to carry a CampaignTracker. I'm adding it as a public, non-final field rather than a new constructor argument. The constructor already takes fifteen parameters, and I don't want to disturb existing call sites. The catch is that campaignTracker stays null until someone assigns it after construction, so whatever wires the handler has to set it before use. A test should build a MessageHandler and check that the executor passed in is the one stored. It should also check that firstProvider and secondProvider keep their order.